The share dialog fragment crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and without one it cannot rebuild the dialog. The dialog should survive recreation and still display its share layout.

Right now CJShareDialogFragment has only a constructor that takes a context and keeps it in mContext. When the framework restores a fragment, it instantiates it through a public no-arg constructor. Without one, that instantiation fails. Adding an empty public constructor fixes the instantiation. But mContext is then null for a restored instance, and onCreateDialog inflates dialog_cjshare_layout with LayoutInflater.from(mContext), which would fail on a null context.

I am keeping the existing context-taking constructor so current callers don't change. When inflating, I use mContext if it is set and fall back to getActivity() if not. During onCreateDialog the fragment is attached, so getActivity() should be available. Other places that read mContext probably need a look too, since restored instances will have it null. A test should recreate the dialog, for instance by rotating while it is showing, and check that it shows again with its layout inflated and the ButterKnife bindings in place.